The Upgrade entry on the settings screen is meant to send users to the full version of the app, but its click behaviour is hard to follow from this file. The handler is referenced under an unclear name and its body is defined elsewhere. I want the handler readable in one place, so it is clear that a tap logs an analytics event and opens the full-version link.

Right now `bindClickListener` registers `new UpgradePreference$1(this, context)` as the preference's click listener. That name is unclear, and I can't see the behaviour from this class. The intent is that a tap logs a Flurry event and opens `R.string.link_market_full` with a VIEW intent, the same link the main menu's upgrade button uses. I'll make the listener a named static nested class that implements `Preference.OnPreferenceClickListener`. It takes the preference and the context in its constructor. A nested class keeps it next to the only code that uses it. Making it static with explicit fields keeps the constructor call the same shape as today. The click handler returns true so the click counts as handled. The stored preference reference isn't needed for the action, but keeping it costs nothing.

The new imports are `Intent`, `Uri`, `Preference` and `FlurryAgent`. Whatever separate definition backs `UpgradePreference$1` probably has to go, so there aren't two competing listeners. One thing still needs a look: the context passed in is used for `startActivity`. If it isn't an Activity, the launch may need a new-task flag. A test should check that a click logs "Action_Upgrade_Preference", fires a VIEW intent whose data is the parsed `link_market_full` string, and returns true.